On the profile settings screen, the saved school and address ids can fall out of step with what the user sees. If one id in the loaded user info is missing or not a number, the ids after it are never updated. Cancelling a study or area edit puts the saved names back on screen, but submit still sends whatever was picked during the edit. Cancelling before the user info has loaded crashes. Loading, cancelling and submitting should always send the ids that match the saved profile, and cancelling should never crash.

Right now `showUserInfo` parses `schoolId`, `addrProvinceId`, `addrCityId` and `addrCountyId` one after another inside a single try block. The first null or non-numeric value throws `NumberFormatException`, so every id after it keeps its old value. A user with no school id, for example, never gets the address ids filled in. The cancel branches for the study and area edits reset only the visible text from `userInfo`. The ids picked during the edit stay set, so a cancelled edit still reaches the server on submit. Both branches also dereference `userInfo` with no null check, and that crashes when the user info never loaded, as with an unknown user. The birthday check calls `"".equals(info.getBirthday())`. Because of that, a null birthday passes the test and gets copied into `birthday`, replacing the default.

I'll give each id its own small parse helper that returns 0 for null or bad input. 0 already means "none" here, and it is what a fresh screen starts with. I'll use the same helper in both cancel branches so they restore the ids along with the text. I'll guard the cancel branches with a `userInfo != null` check instead of disabling the edit buttons. Cancelling with nothing loaded then just leaves things as they are, and the existing submit check still asks the user to reload. I'm leaving the `clearSchoolSelection` behaviour alone, apart from its comment: `schoolId` survives a reload of the list until a new pick is made or the edit is cancelled. I'll also make the birthday check null-safe so a null birthday no longer overwrites the default date.

Edge cases. A user whose saved address has only a province should submit city and county as "0", not ids left over from an earlier load. Toggling each edit on and off for a user whose info failed to load must not throw. Once info is then shown with a province, city and county, `addrCountyId` must still be set. That holds even though the school id is absent.

The tests should pin these down. On the loaded demo user, cancelling the study edit restores `schoolId` to 1001. Cancelling the area edit restores `addrCityId` 1101 and `addrCountyId` 110108. Picking only 河北省 and submitting saves provinceid 13 with cityid and countyid "0". For the unknown user, opening and cancelling both edits must survive. Then calling `showUserInfo` with only area ids should give `addrCountyId` 110108, and submit should move on to the email check.